Several Robolectric screen test classes (TripPlanTest, WalletTest, BookAndPayTest, the MyRides and Services tests, TripTrackingTest) each copy the same setup and teardown: clear the login, go online, log in a fresh user, close all screens afterward. Put this shared behaviour in one place so the classes stay consistent and new screen tests get it for free.

Today TripPlanTest keeps a private mobile field. It has a @Before method, user(), which calls clearLogin(), setOnline(true) and loggedInUser(), and an @After method, closeScreens(), which calls closeAll(). WalletTest, BookAndPayTest, MyRidesJobsTest and ServicesJobsTest repeat the same thing, sometimes under the names setUp and tearDown. MyRidesRulesTest and TripTrackingTest add their own steps inside the same methods. I'll pull this into an abstract base class with a protected mobile, a @Before that logs in and an @After that closes the screens. A JUnit rule would also work, but subclasses need mobile as a field, and inheritance is simpler for that.

JUnit 4 runs a superclass @Before before the subclass's @Before, so MyRidesRulesTest's creditWallet(linkPaytm(mobile), …) and TripTrackingTest's bookedRide still see a logged-in user. The subclass @After runs before the base one, so resetClock now runs serverClock(0) before closeAll() rather than after it. That ordering probably needs a check.

The method names in the subclasses must not collide with the base names, or they would override them. Every class now inheriting closeScreens, which TripPlanTest also names, has to drop its own copy, since an override would replace the base method rather than add to it. The existing tests should pass unchanged.